Several Robolectric tests, along with the app runner's own launch path, each repeat the same three-step setup of a phone-like storage root: create the temp directory, point external storage at it, and register the MediaStore provider. The copies can drift apart. Tests should get this fake phone storage from one shared place, and those that need the root directory should get it back.

Today FileManageActivityTest's @Before builds a "storage/emulated/0" directory under Robolectric's temp directory. It hands that to ShadowEnvironment.setExternalStorageDirectory and registers MediaProvider under MediaStore.AUTHORITY. CleanSpeedFragmentTest, SpeedFragmentTest, CleanDetailActivityTest and SelectFileByScanActivityTest do the same. AppRun does it inline too, next to its comment noting that Robolectric's own root is named external-cache. The copies differ only in whether they keep the root as a File. If one copy changes, for example the path or the provider registration, files created through AppRun.file may stop landing where another test's MediaStore looks for them.

I'll pull this into a public static method on AppRun. It returns the root File, so the tests that assign `root` keep working unchanged and the others can ignore the result. AppRun's launch path will call the same method. It throws IOException, which is fine, since every caller already declares `throws Exception` or sits in code that does. Each test file then drops its now-unused imports: MediaStore, MediaProvider, ShadowEnvironment, Files, and RuntimeEnvironment where nothing else uses it. The tests themselves should keep passing unchanged. The test that matters is that files made through AppRun.file still show up via MediaStore queries after setup.